The presenters are wired to store properties whose names don't match what they hold. The spatial settings presenter gets its sound system, head model and input source through accessors named mix mode, delay and output. Every presenter should reach its state through clearly named store properties so the wiring can be read and checked.

SpeakerViewDelegate builds its SpatialSettingsPresenter from the store's distance, mix mode, delay and output properties. Those names describe something other than what the spatial screen shows. The same confusion runs through the rest of the app. The volume presenter reads listenerCount, the listener count presenter reads volume, mute reads bypass, and the equalizer sliders read channelLevels. The store is being renamed to match its meaning: soundSystem, headModel and inputSource for the spatial screen. Distance keeps its name. I'm keeping the argument order, so the presenter still gets each value in the position it expects. That is why this is a rename and not a rewiring.

Other delegates change alongside this one: volume, mute, listener count, equalizer mode and sliders, reset equalizer, advanced settings, and the Kotlin InputSourceViewDelegate. MainActivityTest moves to getVolume. Each position still needs checking against the presenter signatures, especially volume and listenerCount, which are easy to swap. Tests should pin down that setting a store value updates the matching view.